The test helper that stands in for a device does more than install the sample apps: it also creates the launcher's two content providers itself. The launcher code should be exercised as Android would set it up, without test-only scaffolding or accessors.

Right now installApps loops over APPS and calls installApp for each entry. It then calls Robolectric.setupContentProvider for LauncherProvider under "com.ant.launcher.settings" and for AppProvider under "com.ant.launcher", which is why AppProvider is imported. The comment justifies this as imitating process start. Probably the providers are declared in the manifest and created when the test environment starts the application, so a second explicit setup would register separate instances next to those. That is easy to miss and hard to debug. I need to check that nothing else relies on this call to get the providers registered.

I'll reduce installApps to installing the apps, and drop the comment and the now-unused import. In the same pass I'm removing accessors that exist only for tests: getFolderInfo on FolderIcon and getPageIndexForScreenId on Workspace. For the folders, LauncherStartTest will read the FolderInfo from the cell view's tag instead. The tests should still find the seeded apps and the folders' contents and types through the providers Android sets up.